FilterSwitch no longer compiles against its parent. FilterCheckBox and the filter base types now expose id, jalriliaFilter, iconRes, options and defaultState as Kotlin properties, not as getter methods. FilterSwitch still keeps private fields and overrides getId(), getOptions() and the other getters. Bring it in line with the property-based API so it builds again. Constructors, parceling and equality should behave as they do today.

Today FilterSwitch stores its five constructor values in private vals and exposes them by overriding Java-style getters such as getId(), getJalriliaFilter() and getDefaultState(). The parent filter types now declare these as overridable properties, so the getters no longer override anything. Worse, a private val id clashes with the inherited property of the same name. The fix is to redeclare the five fields as override vals and drop the getter overrides entirely. I am keeping the explicit backing copies rather than just using what super holds, because the class comment says parceling and equality rely on these field copies. The primary constructor already assigns them. The secondary constructor, which passes a null icon and an empty default state, delegates to the primary and needs nothing new.

One type detail needs care. The constructor takes an ArrayList<BooleanFilterOption<*>> but the property is declared as List<BooleanFilterOption<*>>. That should still satisfy the parent's declared type, but I should confirm it against FilterCheckBox. FilterRange, MinMaxFilterOption and MeasuredBooleanFilterOption get the same treatment. The writeToParcel and createFromParcel pair should still read these fields in the same order. A parcel round-trip test is the right check, and so is an equality check between two switches built the same way.